On the flat splash screen, the row of ad-choice buttons at the bottom does not display properly. The personalized, non-personalized and no-ads options are squeezed together side by side, and some of them end up with no visible width. All three options should be fully shown and tappable, so users can actually pick one.

In FlatSplash the adsWrapper is a LinearLayout. It is attached to the bottom of the RelativeLayout with a match-parent width. Then personalizedAds, nonPersonalizedAds and withoutAds are each added to it with MATCH_PARENT width. A LinearLayout's orientation defaults to horizontal, so the first child, with match-parent width, takes the full row. The other two children are probably left with zero width after layout. That explains why the later buttons are invisible even though their parent reports VISIBLE.

The children are clearly meant to stack, one full-width button per row. So I set the wrapper's orientation to LinearLayout.VERTICAL instead of changing each child's width or weight. Switching the child params to weights would keep them side by side, and that doesn't fit match-parent buttons. In the test, visibility alone doesn't catch this. After idling the main looper so layout runs, I need to assert that nonPersonalizedAds and withoutAds both have a width greater than zero.